The status pager adapter builds a BitmapFactory.Options object with inScaled set to false for every page, but never uses it, and the file imports BitmapFactory only for that. Please remove this dead setup so the adapter contains only code that actually affects the text pages.

In instantiateItem, ShowStatusPagerAdapter inflates item_show_status as a TextView without attaching it, sets its text from statuses.get(position).getValue(), and tags it with "ENCHANTED_VIEWPAGER_POSITION" plus the position. Between the inflate and the setText it creates a BitmapFactory.Options with inScaled = false. That object is never passed anywhere and no bitmap is decoded, so it only allocates on every page and misleads readers. The page is plain text, so there is no reason to wire the options into a decode call; deleting them is the right fix. BitmapFactory is then unused, so its import goes too.

DpViewActivity has the same leftover, options with ARGB_8888 that Glide never sees, so I am removing it there as well and tidying the fully qualified Glide and Realm names into imports. Behaviour should not change. A check that each page still shows the right status text and keeps its position tag is enough.